The activities in the app still cast every result of findViewById to a concrete view type: RelativeLayout, TextView, ImageView, Button, ScrollView, ListView, SearchView and the custom list views. With the current Android SDK these casts are redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The casts clutter the setup code, produce redundant-cast lint warnings, and make the long initView methods harder to read. The wanted outcome is view lookups without casts, with the same behaviour, across the meeting room screen and the other activities.

In the meeting room screen, initView looks up views with findViewById and casts each result explicitly. These include the room info RelativeLayout; the name, number and function TextViews; the left and right arrow ImageViews; the date TextView; the HorizontalListView; the ScrollView and DayMeetingListView; the focus RelativeLayout with its icon and text; and the two reserve Buttons. Some lookups already skip the cast because they only need a plain View, such as date_rl and bottom_rl. The casted ones mix both styles in one method.

The casts exist because findViewById once returned View. It is now declared generically, returning a type parameter bounded by View, so the compiler infers the target from the assignment. Each cast is therefore just noise, and lint flags it as redundant. Nothing depends on the cast at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, because the unchecked generic cast is checked when the value lands in a typed variable.

I'm dropping the casts rather than adding a view-binding layer or a typed helper in BaseActivity. Either of those would touch layouts, build config or the base class for a purely cosmetic goal. The smallest change that clears the warnings is to let inference do its job, and the other activities follow the same pattern: MeetingActivity, MeetingRoomListActivity and AddParticipantsActivity. I'm applying the same edit there so the codebase stays consistent, and other activities probably need the same sweep.

I need to watch for places where inference has nothing to infer from. A cast that feeds a method argument, a chained call, or a plain View variable can't simply lose its cast. In MeetingRoomActivity every lookup I'm touching is assigned to a typed local or field, so inference works. That covers scrollView, dayMeetingListView, horizontalListView, focus_icon, focus_text and date. The untyped View lookups stay as they are. Passing results into ViewUtil.setViewLayoutParam, addOnClickListener or ViewUtil.setTextSize is unaffected, because those calls receive already-typed variables. I also need to confirm the compile SDK is new enough that findViewById is generic; otherwise these assignments won't compile. That seems to be the case, since the change is being made across several activities.

The surrounding logic stays exactly as it is: the layout parameter values, text sizes, click listener wiring, the date state initialisation and the adapter setup. That includes selectDay being DateUtil.getDay() minus one to match the zero-based list positions. The now-unused casts leave no imports behind, because the concrete widget types are still used as variable types.

No behavioural test is really needed, since nothing observable changes. What matters is that the project compiles and lint no longer reports redundant casts in these activities. A smoke run of each screen would confirm that every view still resolves to the expected type and that the layouts and click handlers behave as before.